In the video list, when the next page fails to load, the last video on the page disappears. The retry row takes its place instead of showing up below it. Users lose a stream they could see a moment ago and cannot tap it until a retry succeeds. The wanted outcome is that every loaded stream stays visible and tappable after a failed next page, with the loading or retry row shown as a separate row after the last stream.

Today RssVideoAdapter does not give the footer a row of its own. getItemCount returns only items.size(). getItemViewType marks the position items.size() - 1 as LOADING whenever isLoading is true, so the last real stream is drawn as the footer. addLoadingFooter only flips the flag without notifying. removeLoadingFooter and showRetry call notifyItemChanged on that same last item. So when a next-page request fails and the retry row appears, it sits on top of the final stream.

I'll make the footer an extra row. getItemCount adds one while isLoading, and getItemViewType checks position == items.size(). addLoadingFooter and removeLoadingFooter send notifyItemInserted and notifyItemRemoved at items.size(). Each is guarded by the current flag, so a repeated call can't insert or remove a phantom row and throw RecyclerView's bookkeeping out of step. showRetry should only notify items.size() when the footer is actually present. The other route would be to keep the off-by-one and push a null placeholder into items, but then every place that reads items would have to skip it. A count-based footer keeps the data list clean.

The bind path probably reads items.get(position) for ITEM rows, and it still needs a look so the footer position never reaches it. The same goes for the screen's scroll listener and any code that works out the last position from getItemCount. For the test, I'll open ListTActivity with its first page loaded and point the backend at an unreachable address. Then I force a layout so the list asks for the next page and that request fails. The test pins down that the count is four, meaning the streams plus the retry row, and that tapping row 2 still opens "ورزش امروز".